The result-screen module is still called BattleScene, and the gameplay module is called HomeScene, with action names like musicAction and tapAction that don't describe what they do. Rename them so the names match their roles (finish view, play view, power-up actions), making the screen wiring easier to follow.

LevelScreen is the result screen. It extends ModularScreen parameterised on BattleScene, and its showResult takes a BattleScene.BattleResult. That module actually shows the round result and the rewarded-ad bonus, so the name is misleading. The gameplay-side module has the same problem: it is HomeScene, and its item actions (search, paint, clock, bomb) are named after audio controls. I am renaming BattleScene to FinishView and HomeScene to PlayView, and giving the actions names that describe them. I am renaming rather than adding wrapper aliases, so only one name survives for each thing.

In LevelScreen this is only an import swap, the generic argument, and the showResult parameter type. The nested BattleResult stays as it is, and so does its behaviour. GameScreen also has to build FinishView.BattleResult and call resumeAction in place of newGameAction. Every remaining reference, including any layout or binding code that names these actions, still needs a search. The test I care about is that the project compiles and that a finished level still reaches showResult with the same values.